The builder for a data validation and certification request holds and emits the wrong kinds of values. Its request time, extensions, name fields (requester, servers, data locations) and integers are typed as signature, permission and crypt-filter objects that do not match the request structure, which is defined as a generalized time or time-stamp token, groups of general names, and an extension set. Requests built this way cannot be read back by the request parser as the same request. The builder's setters and output need to match that structure so that built requests round-trip through parsing.

Right now the builder keeps `permissions` as a PermissionSet, `handler` as a SignatureHandler, and the three filter fields as CryptFilter. The `set*FilterObject` helpers wrap an AlgorithmId2 into a CryptFilter. The encoding step adds the version, when it differs from MIN_VERSION, and the file id as EncodedInteger. The request parser reads different types. It reads the nonce as an Asn1Integer. It reads the request time as a TimestampValue, which is either a generalized time or a CMS token. It reads requester, servers and data locations as NameGroup and extensions as TaggedSet. Its accessors even line up with the builder's fields: getOwner, getFileId, getHandler, getSecurity, getStringFilter, getMetadataFilter. The cause is a type mismatch between the two sides, not a logic error.

I could keep the old field types and convert them during encoding. I'd rather not. The setters would still accept objects with the wrong ASN.1 shape, and any conversion would be a guess. Retyping the fields and setters to the parser's types makes both sides share one model. The `set*FilterObject` helpers stay as conveniences. They now take an AlgorithmWrapper and build a NameGroup from it, and I should confirm that NameGroup has a constructor taking that type. SecurityAttributes stays as it is, since it is already the request-policy type.

Edge cases. The `source != null` guard in `setHandler` and `setPermissions` is unchanged, and so is the version condition. The parser treats a missing version as 1, and DEFAULT_VERSION is 1, but the builder compares against MIN_VERSION. That constant's value still needs a look so that the default is really omitted. The tail of the encoder, past the handler check, has to tag requester, policy, servers, data locations and extensions implicitly as [0] through [4]. That part needs checking too, along with the mapping of the three filter fields onto those tags. Other callers of the old setter signatures will need updating.

A test should build a request with a nonce, a date-based time, servers, data locations and extensions, and then parse the result with `EncryptionParameters.getInstance`. It should assert that each accessor returns an equal value. A second case should confirm that version 1 is left out of the encoding and still reads back as 1.